In the sRNA read tools test class, at least two tests build an AlignIndexer over a sorted alignment with the same six lines of setup: 10000 bin size, chromosome column 2, start column 3, end column 4, then init. This duplication makes the tests harder to read. It also means a change to how the tools index alignments has to be copied into every test. I want that setup defined once and shared by these tests. Their assertions and behaviour must stay exactly as they are.

Right now each test that queries a sorted alignment builds its indexer by hand. It creates a new AlignIndexer and calls setBinSize(10000), setChrColIndex(2), setStartPosIndex(3) and setEndPosIndex(4), then init on the sorted file. This happens in the sort-and-index test and again in aRecordSpanningTheWholeFetchedRegionIsFound. The configuration is meant to match how the sRNA tools themselves index their output. If the tools' settings ever change, every copy in the tests would have to be found and edited. Miss one and a test quietly checks a different setup than production uses.

I'll pull this into a private static helper, indexer(File sorted), that applies those settings, calls init and returns the indexer. It declares throws Exception, like the tests do. A short doc comment will say it mirrors the tools' 10 kb indexing. I'm choosing a helper over a shared field set up in a @Before method because each test writes its own sorted file first. The indexer has to be built after that file exists, so per-test setup fits better. I won't add parameters for bin size or column positions, since both callers use identical values. Making them configurable would be a generality nobody needs yet.

The callers keep their ownership of the returned object. The spanning-region test still calls ai.close() itself. I need to make sure the first test still closes its indexer as it did before. The assertions don't change: the Chr1 100–200 fetch and the record spanning 50–25000 found for 15000–16000 should give the same results. Because this is a pure refactor, the existing tests passing unchanged is the check that it was done correctly. I'll also probably look for any other test in the class that builds an indexer the same way and switch it to the helper.